On the discovery search, typing a keyword does not list what it should. The search should show the first two matching circles, users and tags, and it does not. The matching circles need to appear so that a user can join one from the results and open the page of all matching circles for that keyword. Search from the discovery tab should list matches in the right order, starting from the first match.

In DiscoveryParentFragment, both places that search for a non-empty keyword call presenter.searchAll(keyWord, SEARCH_TYPE_ALL, 0, SEARCH_LIMIT, 0, SEARCH_LIMIT). The comment on SEARCH_TYPE_ALL says type 1 searches circles, users and tags together, two of each. But I read the searchAll parameters as offsets and limits for circles, users and tags. Type 1 probably marks the tips shown after a search that finds nothing, not a combined search. So the constant 1 lands in a position the presenter treats as something else, probably an offset. That shifts every later argument by one. The fix is to pass what the parameters expect: offset 0 and SEARCH_LIMIT for two kinds and SEARCH_LIMIT for the third, giving keyWord, 0, SEARCH_LIMIT, 0, SEARCH_LIMIT, SEARCH_LIMIT. I fix both call sites the same way. I keep the constant and correct its comment, since type 1 still means something elsewhere. I also need to check the presenter's parameter order to confirm which slot is which.

A test should open the search screen with a keyword that matches more circles than the two shown. It should check that a matching circle appears and that its join button works. The "more circles" link should start the all-circles page with the keyword, and that page should list every match.